GradientProgram still looks up its uniform locations through an `initUniforms` override, while the other GL programs use `fetchLocations`. It also has no aspect-ratio state like its siblings. It should follow the shared lookup hook and hold an aspect ratio, so the gradient can follow screen proportions.

Right now GradientProgram overrides `initUniforms`, calls `super.initUniforms()`, and then fetches locations such as `uAngle` from `programId`. The sibling programs (HomeShader, ColorEffect, DockGlass2Effect and others) all override `fetchLocations` and call super first. The AnimatedNode base probably exposes that hook now, which would leave the old override uncompiled or never called; that still needs a look. I am renaming the override rather than keeping `initUniforms` and forwarding to it. Two entry points would make it unclear which one the base actually calls. The ordering stays the same: super first, then the subclass lookups. A name the shader lacks still returns -1, and GL ignores uniform calls on -1.

I am also adding `aspectRatio` and `aspectRatioLocation`, following the other programs. Unlike them, the field gets no 1.0f initializer, so it starts at 0. I need to check that whoever uses it sets it before drawing. The location lookup and the upload in `applyUniforms` still have to be wired. The inline comment still says "super.initUniforms" and should be updated. A test should confirm that the lookups run once the program links, and that `angleLocation` resolves.